The live-stream player page has several lifecycle and correctness problems. A cancelled voice-recording gesture only hides the tip, so the recorder keeps running and the clip may still be sent. A failed recorder start, the audio file read and the destroyed page leave resources or pending work behind. The share link breaks when the presenter's name or play address contains reserved characters. Failed network requests give the user no feedback. The video view is never scaled to the stream's aspect ratio. Recording, sharing, playback layout and teardown should all behave reliably.

Today the touch handler for the voice button does nothing on ACTION_CANCEL except log and hide ivYuYinTip. The recorder keeps going, and the next path that looks at mYuYinTime could treat the clip as valid. On cancel I want to set mYuYinTime to 0 and call stopLuYin. Zeroing the length comes first, because the send logic probably refuses a zero-length clip, and stopLuYin should then stop and release the MediaRecorder. I still need to confirm that stopLuYin copes with being called during a live recording and also when the recorder is already idle, since a cancel can arrive right after a failed start.

That failed start is the second leak. When prepare throws IOException, the catch clears isRecording and returns, but mRecorder is never released and keeps holding the native recorder. I'll release it and set it to null there. Any later null check on mRecorder, probably in stopLuYin, then sees the true state. In the Base64 helper the FileInputStream is read into baos and never closed, so I'll close it once the read loop ends. A try-with-resources block would be tidier and would also cover the exception path. The smallest fix is the explicit close, which is enough for the normal path.

The share target builds its query string by plain concatenation of showname and movie.getPlayURL(). A play URL holds its own ':' '/' '?' and '&' characters, and a presenter name may hold spaces or '&', so the receiving page would parse the wrong values. Both will go through URLEncoder.encode. The one-argument form is deprecated and uses the platform charset, which is probably UTF-8 on Android. I'll keep it for brevity, though naming the charset explicitly is an option. The userId stays as it is. The empty onError callback in the request chain gets a Utils.showToast with "网络错误!", so a failure is no longer silent.

The layout sizing has two bugs. The condition checks getVideoWidth() != 0 and getVideoHeight() == 0, so for any real stream the branch never runs and the view stays MATCH_PARENT. The test must be that both dimensions are non-zero, which also keeps the division by height finite. Inside the branch, (int) ratio * width casts ratio before the multiply. A ratio below 1 becomes 0 and gives a zero-sized view, and a ratio of 1.7 gives only 1. The product has to be taken in double and then cast. CENTER_IN_PARENT is still added in both cases.

onSurfaceTextureDestroyed returns false, which by the TextureView contract leaves the SurfaceTexture for us to release, and nothing here does that. Returning true lets the view release it itself. I should check that no other code keeps using the surface after this callback. In onDestroy only playContext.destory() runs, so the player stays alive and handler message 1 can still fire against a finished activity. I'll call stopAndRelease, which should already exist for the player, and remove message 1. I'll check that stopAndRelease is safe when the player was never created.

A test should pin down several things. Cancelling mid-recording sends nothing and leaves the recorder released. A forced prepare failure leaves mRecorder null. A name with '&' or a space, and a play URL with a query string, round-trip through the share link. A 1920x1080 stream on a narrow screen gets layout params of the scaled, non-zero size. After onDestroy no tick message is pending.